The schedule management presenter no longer compiles, and the rest of the schedule management screens fail alongside it. Its calls no longer match the signatures of the shared presenter helpers or of its own collaborators: the adapter binder, the more-options bottom sheet router and the main-thread helper. Named arguments are rejected and a free-function call fails to resolve. The presenter should build cleanly against the current APIs and behave exactly as it did: render state on the main thread, remove the info header when it is closed, show more options, and bind schedule data with the header flag.

Today the presenter's init binds rendering with directSubscribe(mainThread(viewAndStateObserver()), ...), which wraps the stream in a free function. In the event handler it removes the info header through adapterBinder.removeItem(absoluteSegmentPosition = ...). In the action handler it calls showScheduleMoreOptionsBottomSheet with onDeleteScheduleListener and onVacationModeToggledListener, and it calls adapterBinder.bind with scheduleManagementResponse and showHeader. The compiler rejects these call sites. The named parameters on the binder and the router are probably pos, onDeleteListener, onVacationToggledListener, userScheduleManagementResponse and showWeeklyScheduleHeader, and the main-thread helper is probably an extension on the observable rather than a wrapper function.

The fix follows the existing APIs and does not reshape them. I rename each named argument to match its callee and call mainThread() as an extension on viewAndStateObserver(). I also import viewEventObserver from the core presenter package, since it is a top-level function and not an inherited member. I could drop the names and pass the arguments by position, but bind takes a response and a boolean, and the names make it clear which value is the header flag, so I keep them. The values stay the same. The header position still comes from scheduleEvent.absoluteAdapterPosition, the header flag is still read from scheduleManagementPreferencesFile at bind time so a closed header stays closed, and the delete and vacation listeners are still the same ones.

The sibling files need the same treatment. EditScheduleSegmentPresenter needs the viewEventObserver import, onNext instead of consumer, switchMapFlowable in extension form, getter calls on its view delegate, and a value on @Named("scheduleId"). The fragment reads contentView as a property. Behavior should not move, so a test should pin it down: the header's adapter position is the one removed, and bind receives the current preference value.